The filter sheet code builds its list adapter through opaque types and calls such as mn.e_2, mn.g_2 and a method named C. Nobody can tell from these what the adapter is or does, which makes the filter screens hard to read and maintain. The filter sheet, and the related filter and list items, should use the list library's real, readable API. Behaviour must not change: each sheet shows the single list item that matches its filter type.

Right now createFilterAdapter returns an mn.e_2 typed on mn.g_2. It adds exactly one item through C, and which item depends on filterType: ColorFilterListItem, GenderFilterListItem, HeightFilterItem or SizeFilterListItem. From their usage, these names look like a group adapter, its view holder and its single-item add. The same pattern runs through the other filter pieces. The expandable groups use b_2 with p, isExpanded is read as b and toggled with r, and the bindable items override f, x and y. I am moving all of them onto Groupie's public names together: GroupAdapter<GroupieViewHolder> with add here, ExpandableGroup in the all-filters fragment, and BindableItem with bind, unbind and getLayout in the items. They have to change at the same time. Once the item classes become BindableItem subclasses, the old adapter type would no longer fit them.

I am keeping the scope tight. I only swap the type and the call names, and I leave the when over FilterCategory and the one-item-per-sheet rule as they are. Rewriting the selection logic or merging adapters would be tempting, but it would risk changing behaviour. A test should pin down that each FilterCategory value yields an adapter holding exactly one item of the matching class.